Two query paths in BizValidateHelper open DataSet results and never close them. One is the lookup of source scheme IDs that have bills not in status "C". The other is the raw SQL check that finds schemes with unwritten-off bills. Validation runs often, so these leaked result sets hold query resources for longer than needed and can build up under load. Both queries should release their result sets once iteration finishes, including when an exception is thrown partway through. Validation results and error messages must stay exactly as they are today.

In the first method, the code calls QueryServiceHelper.queryDataSet on billEntity, filtering on billstatus != "C". It then reassigns the variable to dataSet.distinct(), clears srcschemeids, and refills the list from the rows. Neither DataSet is ever closed. The reassignment is the subtle part: it drops the only reference to the original query result. Closing just the distinct one afterwards might not release the underlying query, so I want both the source set and the derived set to be closed. In the later method, DB.queryDataSet("queryScheme", DBRoute.of("fi"), sql) is iterated to build errMsgMap and is also never closed.

The fix I prefer is try-with-resources, with no explicit close calls and no finally blocks. DataSet is probably AutoCloseable, since that is the usual contract for these query results; I should confirm that before relying on it. For the first query I can declare two resources in one try header: srcDataSet from the query, then dataSet = srcDataSet.distinct(). They close in reverse order, so the distinct view closes before its source. That matches the dependency between them: the source set gets closed even if distinct() throws, and both get closed if the loop throws. The clear() and the refill of srcschemeids move inside the block. The comment about reusing the list stays next to them, because the logic is unchanged. For the schemeDataSet method, I wrap the existing loop in a try block. I'll keep the body's current indentation to keep the change small. The return of errMsgMap stays after the block.

The edge cases are behavioural. srcschemeids must still be cleared even when the query returns no rows, so every scheme maps to false. An empty schemeDataSet must still return an empty map. Nothing outside this file should need changing.

A test should check that for sources 10 and 11, where only 11 has a bill not in "C", the list ends up as [11] and the resulting map is unchanged. It should also mock the DataSets to confirm that close() is called on both the source and the distinct set, and on schemeDataSet, including when iteration throws.